The view lookups in PreviewActivity's onCreate, and the same kind of lookups in the other preview activities and photo adapters, still cast the result of findViewById to CusViewPager, FloatingActionButton, ImageView or RelativeLayout. Lint and the IDE flag these casts as redundant. They add noise and repeat the type already stated in the declaration. The lookups should read cleanly with no casts, and the screens must keep behaving exactly as they do now.

Right now onCreate binds the view pager, the two FABs, the like, download, share, remove and application-list icons, and the ad frame layout, each through an explicit cast. The casts are left over from when findViewById returned a plain View. With the generic return type, the compiler infers the target type from the assignment: the declared local for myViewPager and ad_frame_layout, and the field type for the rest. So each cast can go, and the bytecode keeps an implicit checked cast. Behaviour does not change. The device-id check that reveals iv_remove and iv_ApplicationList stays the same, and so do the title-bar bringToFront and the banner-ad branch.

I'm dropping the casts in place. I'm not switching to view binding or another binding library, because that would be a far larger change than this cleanup needs. The one thing to check is that every target is a typed variable, never passed straight into an overloaded method or used in a raw expression, where inference would fail. Here every lookup that loses its cast is a plain assignment. I'm applying the same edit to NewPreviewActivity, FavoritePreviewActivity and the three adapters' view holders, so the style stays consistent. Any cast imports that become unused probably need a look. A test needs little more than compiling and opening the preview screen to confirm no ClassCastException or missing view.